Several names in the capture screen and gallery code are misleading. View-holder constructors call the item's own view `parent`. Gallery items use `isRecognized` to mean "selected", and some activity fields are named for something they are not. The misleading names make the code easy to misread and risky to change. I want the names to say what each thing actually holds, with no change in behaviour.

In GalleryViewHolder, the constructor takes a View called `parent` and passes it to super. It looks up thumbView, selectionView and attentionIconView inside it and attaches the click listener that calls selectItem(getAdapterPosition()). That view is the row's own item view, not its parent, so `parent` suggests the wrong thing. I am renaming it to `itemView`, which matches what RecyclerView.ViewHolder calls it. The lookups, the listener and the click-time position comment all stay the same. The new parameter name shadows the inherited field, but both refer to the same object, so nothing changes.

I am doing the same rename in BigItemViewHolder. Alongside it, the selection flag becomes isSelected in SmallGalleryAdapter and Gallery.Item. In CaptureActivity, galleryPage, emptyPage and cropOverlay become plusItem, editBackup and boxOverlay, and the local `service` becomes `activity`. Every reference to these needs updating in the same pass, so the build has to compile cleanly. No new test is needed. Existing selection and click tests should behave exactly as before.